In the virtual classes detail screen, the video preview item at the top of the list does not reliably show or respond when the list composes it. A member should see the preview and be able to tap it to open the video in the player.

Today the item's invoke takes a stored composable lambda with a LazyItemScope parameter, casts it to (LazyItemScope, Composer, Int) -> Unit, and calls it with the list's composer and the list's changed flags. Because that lambda is a single long-lived property and receives whatever changed bits the list passes, its generated body can probably decide that scope is unchanged and skip, so renderPreviewItem may not run when it should. That would leave the preview missing or stale.

I will build a zero-parameter composable lambda inside invoke that captures scope, cast it to (Composer, Int) -> Unit, and call it with the given composer and changed set to 1, which I expect acts as the force bit so the body always runs. I prefer this to tweaking flags on the stored lambda because nothing is left that can be skipped. LazyTextItem has the same pattern and needs the same change. The test should open a category and a video, then check the subtitle, the description and the other video. It should also check that tapping the first clickable node starts an ACTION_VIEW intent carrying the video's address, and that only one request reaches the virtual-classes endpoint.